The upload and download progress plumbing (the request/response body wrappers, their sink/source counters and the listener queue) uses local listener and progress-state types. It should use the net library's own ProgressListener and Progress types instead, so that callers registering progress listeners through that library receive updates and the code speaks one vocabulary.

Today ProgressSource counts bytes read through the response body and walks the listener collection. It sends an update when the total equals the body length, at end of stream (read of -1), or 500 ms after a listener's last update. It also checks a shared progress object's done flag so that nothing is sent once done is set. The listeners are typed as a local ProgressListener and the state as ProgressState. ItemQueue even checks membership against an unclearly named severe_2 type. These types do not line up with com.drake.net.interfaces.ProgressListener and com.drake.net.component.Progress, which callers actually implement and receive.

I am switching the imports and field types rather than writing adapters, because the fields and the counting logic stay identical; only the types change. ProgressSink, ProgressRequestBody, ProgressResponseBody and ItemQueue must move together, and other files probably need a look too. The comment naming ProgressState must follow. A test should check that a library listener gets a final update with done set at end of stream, including when the length is -1, and no update after that.